The shared cancel token for the future-message save is read inconsistently. The activity and its callbacks call the flag `cancelled`, while the uploader code checks cancellation as `isCancelled`, written once as a method call and once as a property. Because of this, the uploaders and the screen do not agree on one name for "this save was cancelled". I want a single Kotlin-style boolean property that every reader uses. Cancelling from the progress dialog must still stop the record from being submitted.

Today `CancelToken` is a small class in the activity holding a mutable `cancelled` Boolean. The save click resets it to false before calling `save()`. The cancel button in the progress dialog sets it to true. The photo and video upload success callbacks return early when it is set, so files still upload but the record is never submitted. The token is also handed to `RecordUploader.uploadVideo`. Meanwhile `PublishUploader` checks its cancel object with `isCancelled()` as a call. The naming is split, and any uploader that expects an `isCancelled` accessor will not match a property called `cancelled`.

I'll rename the property to `isCancelled`. That follows the Kotlin convention for boolean properties, and Java callers would then see `isCancelled()` and `setCancelled()`. I'm keeping it a plain mutable property rather than adding a method or an atomic wrapper, because the rest of the code just reads and writes the flag. Behaviour stays the same. The reset still happens before every save, and the check still comes after each upload finishes, not before it starts. Every use in the activity has to change: the reset, the dialog cancel, and both success callbacks. In `PublishUploader` the `isCancelled()` calls become property reads. `RecordUploader` and any other readers still need a look, and so does whatever type `PublishUploader` receives.

A test should pin down two cases. A save that is cancelled through the dialog after upload never reaches the submit step for either photo or video. A later save after a cancel resets the token and submits normally.